The burst spawner's configuration screen does not reflect the block it was opened from. A creative player who uses an empty hand on a configured spawner sees a default count in the field instead of the spawner's real burst count. There is also no way to clear the mob a spawner is set to, short of breaking and replacing it. The screen should show the spawner's current count when it opens and offer a Reset that clears the mob. The Done behaviour should stay the same: it sends the typed count, capped at 64.

Today the burst spawner client test does not go through the normal opening path. It calls the block's use method and then builds the screen itself, through the `MenuScreens` factory for `CeruModMenus.BURST_SPAWNER_SCREEN`, handing it the server player's container menu. The first thing it reads back is "4" from the edit box, even though nothing in the test set that value. That assertion records the real problem: when the screen is created, the field holds a default and not the spawner's count. So the check passes without proving that the player sees what the block holds.

I think the cause is timing. The count reaches the client menu through container sync, and that arrives after the screen's init has already filled the field. Reading the menu during init is therefore too early. Refreshing the field on every container tick is also wrong, because it would overwrite whatever the player is typing. My approach is to override the container tick (`m_181908_`) with a one-shot `countShown` flag. The first time the menu reports a count above zero, the field is set to that value, and after that it is left alone. One edge case follows from the `> 0` condition: a count of zero is never pushed into the field, so the field keeps its default in that case.

For clearing the mob, I'll add a Reset button after the Done button in init, at `cy + 38`. It sends `BurstSpawnerScreenMenu.BUTTON_RESET` through the game mode's menu-button call, which reuses the existing button channel and avoids a new packet. This means the menu must define that constant, and its server-side button handler must clear the block entity's entity type id. The menu also needs a `getBurstCount` accessor backed by synced data. Those belong to the menu and block entity, and they still need a look to confirm the sync really carries the count. Because Reset is added last, the widget order becomes edit box, then Done, then Reset, and the test depends on that order.

The test should use the real path. It sets the spawner to a count of 12 and an entity type of "ceru:sap", and installs the `LocalPlayer` and singleplayer server before using the block. It then calls `minecraft.m_91398_()` so the open-screen request and the sync are processed, and takes the screen from `minecraft.f_91080_` instead of building it. After that it asserts the following:

- The field reads "12", which is the count actually showing.
- Pressing the third widget leaves `getEntityTypeId()` empty, so Reset reached the server.
- Two backspaces clear the "12", typing "99" and pressing Done leaves the count at 64, so the clamp still applies.
- The current screen is null afterwards, so Done closes it.

The helper that opened the screen by hand goes away, along with the imports it alone needed: `MenuScreens`, `CeruModMenus`, `BurstSpawnerScreenMenu` and `Component`.

The old test also covered an empty field sending nothing on Done, and this rewrite drops that case. I'm not changing Done's handling of an empty field, so I'd like to keep that coverage, perhaps as a second small test. For now the focus is the opening path, and the test's doc comment will describe it: the screen opens from the block, shows the count, Reset clears the mob, and Done clamps to 64.